The sales invoice form still calls the old form and row API: setListColumns, row.lastIndex() and row.getValue(i) used to reach each bound field, and runAction for the mail option. Other forms are moving to the current names. Update this one so it keeps working and behaves the same. Fields from DTOCOM onward should stay read-only except the print button, and choosing "mail" should open the invoice mail form for the current key.

The constructor binds the invoice row's fields, sets the key columns and the list columns, and adds CLIENTE and FECHA as filters. It then loops from row.indexOf("DTOCOM") through row.lastIndex(), fetching each entry with row.getValue(i) and disabling it when it is a JComponent other than printButton. The mail menu entry calls getContext().runAction("MailVenFacturas", getKey()). Related code elsewhere is being moved to new names: getField and getValue on DataRow, and openForm for the purchase invoice mail form. So this form has to follow.

I rename setListColumns to setSearchFields with the same column list. I rewrite the loop as running while i < row.size() and fetching with row.getField(i). That keeps the same range, because lastIndex was the last position, and it gets the bound component instead of its value. The mail entry becomes openForm("MailVenFacturas", getKey()), which matches the purchase panel. A test should check that fields before DTOCOM stay enabled, that every component from DTOCOM to the end, the last one included, is disabled except printButton, and that the mail option opens the mail form with the current key.